Layout code in SettingsView and several other views calls setOrientation with bare numbers (0 and 1), so readers have to rely on comments or memory to know which direction is meant. The code should say horizontal or vertical directly, with no change in behaviour.

In SettingsView.rebuild, both rootLayout and contentLayout get setOrientation(1), and a comment has to explain that 1 means vertical. The same magic numbers appear in RecentPlayView, FolderPanel (where actionBar uses 0) and FolderAdapter. I'll use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They have the values 1 and 0, so layout behaviour is unchanged. A local constant or helper would only rename the framework's own names.

I'm keeping this narrow. The -1/-2 layout params and setGravity(16) are also magic values, but changing them belongs in a separate cleanup. The comments that explain the numbers, such as "1 is LinearLayout.VERTICAL", become redundant. I'll probably leave them for now rather than widen the change. No test is really needed beyond confirming that the project still compiles and that these views still stack their children in the same direction.